Sharing a web link to WeChat friends or Moments from the Umeng share helper goes through a separate WeChat SDK helper. QQ sharing in the same class already goes through Umeng, so the share paths are split, and the WeChat path gives the app no success, failure or cancel feedback. WeChat web-link sharing should go through Umeng like the rest. A successful share should show a toast, save the share record, award share points and lock the shared coupon. Failure and cancellation should each show their own message. A share with no image should still carry a default thumbnail.

Today both shareWebLinkToWeChat and shareWebLinkToWeChatCircle call a private shareWebLink that takes an int scene from TXWeChatSDKHelper. It checks whether WeChat is installed, shows "请先安装微信！" if not, and otherwise hands the ShareModel to TXWeChatSDKHelper.shareWebpage. Nothing in this class learns how that share ends. Any follow-up, such as recording the share or granting points, has to happen somewhere else, probably in a WeChat callback activity. The class comment even says WeChat goes through the WeChat SDK, while the class is otherwise built around UMShareAPI.

I want one share mechanism. Umeng's ShareAction with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE covers both scenes, and a UMShareListener gives results in this class. I could keep TXWeChatSDKHelper and add result handling to it, but that keeps two SDK paths side by side for no clear gain. So shareWebLink will take a SHARE_MEDIA platform and build a UMWeb from the model's url, title and desc. For the thumbnail it uses a UMImage from getImgUrl, or R.drawable.wechat_share when that URL is empty. In onResult the listener shows "分享成功" and calls ShareHelper's saveShareRecord, increaseSharePoints and lockCoupon. onError shows "分享失败", onCancel shows "分享已取消", and onStart does nothing.

The listener is a single final field, but it needs an Activity to show toasts. I will keep the last activity in a field and set it on each share call. That means the helper singleton holds an Activity reference after sharing, which could keep a finished activity alive. I should look at whether the existing onActivityResult forwarding to UMShareAPI is enough for results to arrive. The explicit install check goes away. I need to confirm what message Umeng gives when WeChat is missing, probably one that lands in onError. If an old WeChat callback path also calls the ShareHelper methods, a share could be counted twice. I need to check that those ShareHelper methods exist with these names and read their state from ShareHelper itself, since they take no arguments here.

Beyond this file, the Umeng WeChat platform has to be configured with the app id and secret, and the WeChat callback activity may need to become Umeng's. The TXWeChatSDKHelper usages elsewhere need reviewing. In a related cleanup, SpikeDetail drops its own content_url and goods_comments fields and their overriding accessors, so it uses the ones it inherits from GoodsDetail. Code reading those values from a SpikeDetail should keep working through the inherited getters.

A test should check several things. A successful WeChat and Moments share triggers the three ShareHelper calls exactly once. Error and cancel trigger none of them. An empty image URL falls back to the drawable thumbnail. Each platform constant maps to the intended scene.